The contact model's accessors are named crosswise. getNumber returns the display name, getLookupKey returns the phone number, and getName returns the contact id. Every caller, including the contact selection list, the selection listeners and the recipient pickers, has to remember this mapping, and comments exist only to explain it. This makes the code easy to misread and easy to break when someone writes new code against the model. I want each value reachable under a name that says what it holds, with all callers updated. What users see and how filtering and selection behave should not change.

Today ContactSelectionAdapter filters by lowercasing getNumber and getLookupKey and checking whether either contains the constraint. In practice that means it matches on display name and phone number. Each row shows getNumber as the primary text and getLookupKey as the secondary text. It builds a ContactGroup with name from getNumber, number from getLookupKey and contactId from getName, so that isSelected compares against what SelectContactListener stores. The avatar letter comes from the first character of getNumber, which is again the display name. The behaviour is correct, but only because every site applies the same crosswise reading. Some of the comments in the adapter and in ContactSelectionItemClickListener exist only to spell that reading out.

I could add more comments, or swap what the fields store so the old names fit. Comments drift out of date, though. Swapping the stored values would silently change the meaning of every existing caller. Giving the accessors honest names, getDisplayName, getPhoneNumber and getId, is a mechanical rename. The compiler then forces every use to be revisited. While I am in getView I also drop the cast on items.get(position). It is probably redundant because the list already holds Contact items, but I should confirm its declared type.

The key constraint is consistency. The ContactGroup built in getView must still use the same three values, in the same slots, as SelectContactListener and ContactSelectionItemClickListener. Otherwise checkboxes stop reflecting the selection. CreateScheduleRecipientItemClickListener and DraftRecipientItemClickListener need the same mapping. The draft listener's lookup key was previously filled from the phone number, so it keeps receiving getPhoneNumber. The edit-schedule screen has the same kind of crosswise naming on ScheduledMessage, GroupMember and GroupScheduled, and that gets renamed in the same pass. Other users of these models probably exist and still need a look. The explanatory comments become obsolete and get shortened. The wording of the avatar and filter comments stays in line with the real fields.

For tests, filterContacts should match a contact by a case-insensitive fragment of either the display name or the phone number. An empty constraint should restore the full list, and the returned count should equal the visible rows. A row's ContactGroup should compare equal, under isSelected, to the one SelectContactListener adds for the same contact. The primary and secondary row texts should show the name and the number respectively.